Only the promotion test clears the DAOs cached by CxUseUtil and DaoSessonDataUtil before each test. Robolectric builds a fresh BaseApp and databases per test, so any other test run after an earlier one can pick up stale DAOs tied to a dead database. That breaks or taints new tests, such as a keypad initial-search test in the snack screen. Every test using the shared sign-in setup should start from clean singletons.

PromotionTest has a @Before that sets CxUseUtil.cxUseUtil to null. It then uses reflection to null every non-static field on the DaoSessonDataUtil instance, because those singletons keep the previous test's DAOs while Robolectric hands each test a new BaseApp and database. The other test classes, SnackFtTest for example, get no such reset. So whichever runs second can read through DAOs bound to the old database. The new keypad search test, which expects exactly one dish (米饭, "MF") in recCpList, probably hits this.

Copying the @Before into every test class would spread the same reflection hack around. Every such test already calls TableFixture.signInAndLoad() first. So I'll move the reset to the top of that method, before StandInServer starts and before anything touches the DAOs. Then PromotionTest loses its @Before along with the CxUseUtil, DaoSessonDataUtil, Field, Modifier and Before imports, and TableFixture gains the CxUseUtil, DaoSessonDataUtil, Field and Modifier imports. A test that skips signInAndLoad won't get the reset. Running PromotionTest and SnackFtTest together in one JVM, including the new search test, should confirm that each starts clean.